The error-book test helper can reach the home screen and click a row in an adapter view, but nothing beyond that. The print tests for wrong questions (issue 9) need more. They open a subject from the home grid, tap labels and grid cells on the print filter screen, press the title bar's icon button, and read the dialog that comes up. Today each test would have to dig through the view tree by hand. The helper should offer these steps directly, so the print tests read as a student's taps and stay short and consistent.

The helper already has three pieces. It builds the error-book home screen through home(server), lays screens out at 720 by 1280, and clicks an adapter-view row through clickItem, which fetches a row view from the ListAdapter. There is also next(server, home, type), which I can use to follow the started activity. The print tests probably begin on a subject screen, such as 数学 at grid position 1. So the first step I want is one call that opens home, finds the subject GridView gv_subject_wrong_data, waits until it has an adapter, clicks the tile, and returns the SubjedctAllErrorBookActivity that starts. The wait matters because the adapter likely appears only after the server answers.

The print filter screen shows its choices as text labels. A test should be able to say "tap 全部" rather than hunt for ids. I plan to use findViewsWithText and take the first match. The tap should land where a finger would, so I walk up the parents until I reach a clickable view, then call performClick on it. If nothing shows the text, an assertion should fail with that text in the message, instead of a null pointer somewhere later. If no ancestor is clickable, the walk stops at the topmost view and performClick does nothing. That is a weak spot, but the test's next check will notice it.

Two of the pieces are a matter of layout. The title bar has no id I can rely on, so I take it as the last child of the content root and find the first ImageView inside it. For that I need a generic find that searches the tree depth-first for the first view of a class. Its result can be null, and callers have to live with that. The grid cells on the print screen differ from list rows. clickItem makes a fresh row view, but a cell's own listener sits on its commonselecetview label, so I tap that label on the laid-out child. I index the child by position minus getFirstVisiblePosition, which only works if the cell is on screen. Layout at phone size should make that true.

For dialogs, ShadowDialog's latest dialog gives me a decor view that I can pass to clickText or find. This needs imports for GridView, R, the subject activity, ShadowDialog, ArrayList and assertTrue. I also want to tidy clickItem's comment so it no longer talks about matching an item, because it takes a position.

The tests built on these steps should pin down the whole chain. Opening 数学 shows its textbook counts. Tapping the filter choices and the title icon reaches the print list. The server's file is downloaded, and the dialog or toast the app shows can be read back.